SelEventDisplayer carries a bulk-replace method that nothing seems to need, and its doc comment claims event-dispatch-thread behaviour the body does not provide. Alongside other unused members elsewhere, this dead surface should go so the panel exposes only the append path that callers actually rely on.

SelEventDisplayer is a JPanel wrapping a JList backed by a DefaultListModel called events, drawn by SelEventRenderer. Besides the append method, whose comment says any thread may call it, there is setEvents(List<SelEvent>). It clears the model and adds each element directly. Its comment says "on the event dispatch thread", but nothing in the body hands the work to that thread, so the comment is at best a requirement on callers. As far as I can tell nothing calls setEvents, so I am deleting it rather than fixing it with an invokeLater wrapper. Keeping it would mean keeping a second, unused way to fill the model. Once it is gone, java.util.List has no other use in the file, so that import goes too.

This is part of a wider sweep. ProgressDialog loses disableCancel, and HpmImageFile stops keeping the three timeout fields it parsed from bytes 21 to 23. Before deleting, I still need to search the whole project, including any reflective or test use, for setEvents. No new test is needed. A compile of all callers, plus a check that appending still shows events, is enough.